When the app receives a pushed notification IQ, it answers with a result that carries no request id and no recipient. The pushing peer therefore never sees its notification acknowledged. The reply should reach the sender under the original notification's id so the sender can match it.

Today the notification handler logs the device info and hands it to DeviceEventHub. It then builds a NotificationReply and sets its type to g.c, which is probably the result type. That is all it sets before sending it over the connection. The reply is never given the incoming packet's ID and never gets a "to" address. The sender's client matches responses by id, so it cannot tie this result to its set request. Without a destination the server may not route the reply back to the sender at all. I plan to copy notification.getPacketID() onto the reply and address it to notification.getFrom(). This mirrors the request, which is the normal IQ response pattern. The alternative of leaning on whatever default id the packet generates would break correlation.

A test should have a second account push a notification IQ with a known id to the logged-in user. It should then assert that the pusher receives an IQ containing type='result' and that same id. The exact XML of the acknowledgement beyond those two attributes isn't worth pinning. I'll also extend the comment so it records why the id and address are copied.